Across the calendar views, home and statistics screens, settings and dialogs, the account book type is compared against bare numbers: 0 for overtime, 1 for hourly work, 10 for piece work. Readers must remember what each number means, and the comments keep restating it. The checks should use descriptive names for the three book types. Units, labels and layouts must behave exactly as they do now.

In the week calendar view, DataBean.getBookType(DataBean.getAccountBook()) is tested against literals in four places. The holiday label from the sixth field and the project-prefixed layout are used only for type 0. The in-unit becomes 件 for type 10, and the out-unit becomes 元 for types 10 and 1. The month view, HomeFragment, StatisticsFragment, WorkStatisticsFragment, MeFragment and MultipleDialog repeat the same numbers for their own branching. Nothing is broken, but the meaning sits in comments rather than in the code, and a mistyped 10 or 1 would fail silently. I will use the named constants OVERTIME, HOURLY_WORKER and BY_THE_PIECE on DataBean at every comparison site, so the meaning lives next to the accessor that returns the type. I prefer that to local constants in each class or an enum, because getBookType already returns an int and the callers switch on it directly.

The values must stay exactly 0, 1 and 10. Stored book data probably holds these ints, so any renumbering would break existing books. The constants must also be ints, so the == comparisons stay primitive comparisons. The sites need the same replacement, including the dialog's bookType field and the HomeFragment local. A test should pin down that each constant equals its old literal and that the units and labels for each book type stay the same.